The donation screens call small helpers with unclear names (r3.m_2.s, M3.h.B0, M3.o_2.s0) to pick the most recent donation, check whether the place text is blank, and read the millilitre text as a number. Nobody reading the form can tell what these do without looking them up, and the comments around them just repeat the opaque names. I want these spots to use the standard Kotlin collection and string operations instead, with comments that name them. The form must behave exactly as it does today: the same defaults, the same blood-drive block, and the same save-button rule.

In the donation form, the initial donation type and the initial place are both seeded from a donation picked by r3.m_2.s(donations). If that returns null, or the donation has no type or place, the code falls back to DonationType.KREW or to profile.defaultPlace. The extra block built from BloodDrivesContent only appears when M3.h.B0 is true for the current place text. canSave depends on Texts.parseDate accepting the date and on M3.o_2.s0 turning the ml text into a number above zero, with null counted as 0. The logic is fine. The problem is that none of these names say what they do, so the comments have to explain them, and even the comments only point back at the same names.

From how the results are used, these helpers look like "first element or null", "is blank" and "parse int or null". I'll call CollectionsKt.firstOrNull, StringsKt.isBlank and StringsKt.toIntOrNull directly and add the two imports. I don't want to write local helpers or inline loops for this. The standard functions already have exactly this meaning, and other classes are moving the same way at the same time: the exporter, DigitInputHandler and SaveDonationAction switch to the named StringsKt and CollectionsKt calls, plus Pair and Regex where they apply. Using the same calls everywhere keeps the code base readable in one style. Before I commit, I still want to confirm that each old helper really matches its replacement, especially that r3.m_2.s takes the first element and not the last. The local variable is called lastDonation, which probably means the list is ordered newest first, and that should be confirmed too.

The edge cases to watch are the ones where behaviour could quietly change. An empty donations list must still give KREW and the profile's default place. The blank check has to treat whitespace-only text as blank, or the blood-drive block will show or hide at different times. For the ml text, non-numeric text, text that overflows an int, and "0" must all leave save disabled. A negative value must too, since the rule is greater than zero. The comments that name the old helpers get updated so they describe the new calls.

A test should cover both seeding paths: an empty list, a donation with null type or place, and a normal donation, checking that its type and place are used. It should cover the place block with empty, whitespace-only and filled text. For canSave, a valid date with "450" should give true, and a valid date with non-numeric text or "0" should give false. An unparseable date should give false no matter what the ml text is.